The generated XMLBeans interfaces, ICAttribute among them, look up their schema types by internal names that no longer match the current compiled type system, so Factory.getType() cannot resolve these types. Every generated interface should point at the names the current type system actually contains, so that parsing, creating and validating these documents works again.

In ICAttribute, the document-level Factory is a DocumentFactory built from TypeSystemHolder.typeSystem and the handle "ic5f07attrtypetype". The nested IC type's ElementFactory uses "icf731attrtype". The static type field on each comes from Factory.getType(), so everything depends on those handle strings. The type system has probably been recompiled, and the hash-like suffixes in the handles have changed with it. The old handles then probably no longer resolve, and Factory.getType() fails when the class loads. The handle format is unclear, so I will copy the new values exactly and not try to derive them.

I am only changing the handle strings. The javadoc about base64 and the interface shapes stay the same. The right fix is to point at "ic4bdcattrtypetype" and "icbf06attrtype". Regenerating everything a different way would touch much more code. The same drift affects TS, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument and other generated files, so each of them needs the same update. A test should load every Factory.type and check it is non-null, then round-trip a sample ICAttribute through parse and validate.